The fragments type their delegated-property reference arrays (VpnFragment.bindingPropertyRefs and the similar arrays in other fragments) with a project-local KCallableMarker type. The arrays only ever hold property references, so the element type should be the standard Kotlin property type. Every reader of these arrays should see the same, more precise element type.

VpnFragment fills bindingPropertyRefs in a static initializer with a single PropertyReference1Impl for "binding". That reference is a property reference, yet the field is declared as KCallableMarker<Object>[], a local reflect type that says less than it could. Kotlin's own convention for $$delegatedProperties-style arrays is KProperty, and the delegate code that reads these arrays probably expects property semantics. I am retyping the field and the array allocation in the static block to kotlin.reflect.KProperty and swapping the import. I am not adding a cast at each use, because casts would spread the problem around rather than fix the declared type.

Because the field is public static, every reader has to change with it. NavigateToCountriesFunction, ChangeStatusFunction, NavigateToActionItemFunction and AfterChangeStatusFunction all copy it into a local typed KCallableMarker<Object>[], so their local types and imports change too. Some of those locals keep the name kCallableMarkerArr, which is now misleading but harmless. I am applying the same retyping to the property arrays in BannerTimelineFragment, VpnCountriesFragment, RamRecentlyFragment, JunkCleanedFragment and CyneRoListFragment, and to the code that reads them. Whether anything else still imports reflect.KCallableMarker needs a look. The build compiling cleanly is the main check; a test could also confirm that bindingPropertyRefs[0] is a KProperty named "binding".